The layer manager and the code around it only work with the painting screen. They reach into the painter-specific renderer for shared state such as framebuffer binding, clearing, the transform flag, background and paper settings, brush selections, masking and enhance. They also expect the painting activity's own layers adapter. That blocks reusing layers, layer files and project load/save from any other screen built on the common renderer. I want this code to rely on the shared renderer and a plain list adapter of layers, keeping only truly painter-only behaviour tied to the painter, with no change in what users see.

Today the layer manager treats PainterGraphicsRenderer as the place for almost everything. Clearing a buffer, binding or unbinding a framebuffer, the transform flag, background colour, paper texture settings, the three brush type/name pairs, masking, enhance/adjust and getGLMatrix are all reached through the painter class. The static adapter field is typed as ActivityMain.LayersAdapter. So any caller that touches layers must bring in the painter renderer and that activity, even when it only needs a framebuffer cleared or a background colour read.

My plan is to point each of these at GraphicsRenderer, where I expect the shared state and helpers to live. I only do this where the concept is common to any canvas. Several references stay on PainterGraphicsRenderer on purpose: computeLayerBounds, postSym, rubImage and rubOpacity. They describe painter-only tools, and isErasing and clone were already read from GraphicsRenderer. I considered moving everything across in one sweep. That would drag painter tool state into the base class for no gain, so I move only what is clearly shared.

For the adapter, ArrayAdapter<GLLayer> is the smallest type that still supports the list notifications this class needs. Any code that relied on extra methods of the activity's own adapter through this field will need a look. GLLayer, CorrectionManager and PainterCanvasView make the same renaming for clear, setFrameBuffer, setFrameBufferTexture and the shared flags. In the layer manager the transform branch of the stroke uniforms now passes TransformFrame.getReverseMatrix() straight into GraphicsRenderer.getGLMatrix in one step. That gives the same value without the reassigned temporary.

GuideLines and ColorBook save and load no longer declare checked JSON or IO exceptions, so the surrounding try/catch blocks go away. The catch blocks on load also printed "JSON ERROR: Load Guides" and "JSON ERROR: Load Color Book" through Debugger. Those messages disappear from here, so I need to check that those classes now report failures themselves. A broken guides or colour book file must also not abort the rest of the project load, which goes on to brushes, symmetry and the rest. The symmetry and brush calls keep their own handlers. In GLLayer the tile copy catch widens from IOException to Exception, probably because the copy helper's signature changes with this work.

There are edge cases to keep. parseBackgroundJSON must still reset usePaperTexture to false before checking for the paper type. It must still treat paper opacity as optional, and it must still set refreshTexture and send message 2 on the handler. The brush loader still applies entries one at a time, so a missing blend or eraser entry leaves earlier entries applied and refreshBrushes unset. I am not changing that here. The plain-text legacy loader writes the background through the shared field too, so old projects must keep their colour. If PainterGraphicsRenderer still declares its own copies of any of these statics, reads and writes would split between two fields. I need to confirm each moved field exists only once.

Tests should pin down a few things. A background JSON round-trip with and without paper texture should restore the same colour, depth, opacity and scale. The brush JSON round-trip should keep all three type/name pairs. Loading a project with a corrupt guides or colour book file should still load its layers. Duplicate, merge-down and paste-into-transform should behave as before, leaving the default framebuffer bound afterwards and the transform flag set for a pasted layer when postSym is off.